Exporting or saving the splash-shape effect at a canvas size different from the view can come out with the photo layers mis-scaled. The full-size render should scale the image and shape transforms by the canvas width over the view's actual laid-out width, so output matches what is on screen.

In drawPhotoWithBitmap, the zoom factor is the canvas width divided by the viewWidth field. The result scales copies of imageMatrix and the second matrix, and the view's own transforms stay as they are. The viewWidth field is a cached value. If it is stale, never assigned for the current layout, or zero, the zoom comes out wrong and the exported layers drift or scale badly. It could even divide by zero, giving infinity. The real width is the one the matrices were built against, and getWidth() always reports the current laid-out width. So I compute zoom from getWidth() instead.

I considered keeping the field and refreshing it more carefully. That leaves two sources of truth, so I'd rather drop the field from this path. I'll also update the interface comment so it no longer names viewWidth. If viewWidth is still used elsewhere, that needs a separate look. A test should render at, for example, twice the view width and check that zoom is 2. It should also guard the case where getWidth() is zero because the view has not yet been laid out.